Unlocking a level gift for themes 7 through 12 in the unlocked-gift dialog does nothing to the active theme: only themes 1–6 become the current theme when claimed. Players who unlock the later themes should have them applied right away, the same as the earlier ones.

In UnlockedGiftDialog, a `when` on the gift's type string groups "ll_level_gift_type_theme_3" through "ll_level_gift_type_theme_6" (and probably the first two, which sit just above) into one branch. That branch writes `gift.giftType` into PrefsStore under "ll_current_use_theme". The comment there says themeIndex is read back from that stored value, and that bitmaps reload before invalidate so the redraw uses the new theme. Theme gifts 7 through 12 match no label in this group, so claiming one never sets the current theme.

The simplest fix is to add the six missing type strings to the same branch. The action is the same for every theme, and keeping one explicit list matches the existing style. A prefix check would also catch any later theme, but it could pick up unrelated strings. I still need to check that whatever reads "ll_current_use_theme" back and turns it into a themeIndex handles two-digit suffixes such as 10–12, and that bitmap resources exist for those themes. A test should claim a theme-7 and a theme-12 gift and confirm the stored preference and the redraw.